The inline info modules in InlineModuleBinder share an action callback whose class is named `e_2`. That name says nothing about its job, so readers can't tell what the shared listener does. Give the class a descriptive name that matches its role, keeping behaviour the same.

InlineModuleBinder builds one action callback, `new t0.e_2(this, 12)`, and passes it to EpisodeInfoPresenter, MovieInfoPresenter and SeriesInfoPresenter. The class's own doc comment already says it is a merged callback and that kind 12 is the action row of the inline info modules bound by an InlineModuleBinder. It implements ItemActionListener through onItemAction. Only the name `e_2` is opaque. I rename the class to InlineModuleActionListener, which matches that comment. Its constructor (target, kind) and its JvmField properties stay as they are, so behaviour cannot change.

Since the class is shared and keyed by `kind`, it probably has other users with other kind values. I need to find every reference to `e_2` in the project and update each one, not just this binder. Otherwise the build breaks. A test only needs to confirm that the build compiles and that the inline presenters still dispatch actions through the shared listener with kind 12.